The pet loyalty panel no longer builds against the shared UI, dialog, network and pet-info classes. Those classes now use different names: the pet's drawable and id handle, the pet-id packet helpers on PacketSender, the game client's send method, the dialog's identifying tag and result accessor, and the two values behind the EXP bar. drawTitledBox also returns a different array type. The panel should be brought in line with them, with no change to what it does. Summoning, recalling, attribute allocation, resetting and restoring loyalty should send the same opcodes with the same pet id, and the panel should draw as before.

This panel drives the pet screen in two modes. In the non-zero mode it summons a pet (packet 8226), recalls it (8227), or starts a timeout and sends 8305 with the pet's long id. In mode zero it handles attribute allocation: a packet carrying the id plus byte/int pairs, or 8297 for a reset. onResult sends 8489 once the "恢复忠诚度" dialog is confirmed. Every path reads the pet id from result.info, and the paint code draws the pet by calling stop() and then draw() on the same object. Right now all of these references point at names that the shared classes no longer expose, so the file fails to compile.

The fix is to follow the renames, not to add shims. Other screens, such as the time gate, the map screen and the player data handling, are moving to the same names: dialog.tag with getResult(), and sendPositionPacket in place of the old per-screen helpers. That shows the naming has been unified across the project. Keeping aliases under the old names would split the vocabulary again. So the pet handle becomes result.info.tile, and its id is read from there. The two pet-id helpers become sendOpcodeLongPacket and sendOpcodeLongOptionalPacket. I will keep the pairing exactly as it is now: summon and recall use the first, reset uses the optional one. Mixing them up would quietly change what goes on the wire. gameClient.sendBytes becomes gameClient.send, at both call sites that pass a hand-built OutgoingPacket to gameClient. The dialog check in onResult becomes dialog.tag and dialog.getResult()[0].

The EXP bar is the spot that needs the most care. It currently reads exp and maxExp from the info object. Under the new naming, those two slots are probably the fields now called money and mapId. The names look unrelated to experience, but the bar has to keep passing the current value first and the maximum second. The "EXP:" label and the 65280 colour stay as they are. I should confirm in the info class that these two fields really hold what exp and maxExp held. If they don't, the bar will render nonsense while still compiling.

drawTitledBox now returns byte[] rather than int[]. The panel only reads results[0], which is the width used to place the second button next to the first. So the local variable's type has to change at both sites. Java widens results[0] from byte to int in the x arithmetic, so the layout maths stays the same. One edge case: a byte can only hold widths up to 127. If a translated label such as "恢复忠诚度" were ever wider than that, the offset would wrap around. That limit lives in UiDraw, and I should check it there rather than work around it here.

Nothing else in the control flow changes. The cursor mapping stays the same: 3 + 2*i for "+", one more for "-", and then the bottom buttons. So does the zero-loyalty popup and the swallowed exceptions around the manual sends. I still need to check the rest of the panel, along with any other users of GuildEntry2.info, for leftover references to the old names.

A test should confirm that each action writes the expected opcode followed by the pet's long id taken from info.tile.id. That covers 8226, 8227, 8305, 8297, 8489, and the allocation packet with its byte/int pairs. It should also check that onResult sends nothing unless the tag matches and the first result is TRUE. Finally, it should check that the EXP bar gets its current and maximum values in the same order as before.